The generated schema interfaces no longer resolve their types. InspectorSet's static type lookup uses a handle that does not match the current compiled type system, so the type cannot be found when the interface loads. The interfaces need to resolve against the compiled schema again so the XML types work.

Right now InspectorSet initialises its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named sADCCB1E07349B2CC991F165AD1062A49 and calling `resolveHandle` with "inspectorset05d0type". That handle has gone stale. Every sibling interface has the same problem: Lang, Level, Inspector, InspectorSetDocument, Plugin, PluginDocument, ExternalInspectorSet, and its nested Format all carry handle strings that do not match. The type system name stays the same throughout; only the suffixed handles differ. The handle for InspectorSet should now be "inspectorset9d9btype".

The fix is to update the handle string in each interface so it matches the type system, not to change how `type` is looked up. Other files probably need the same update as well, and all of them have to be consistent with one another. A test should load each interface's `type` and check that it is non-null. For InspectorSet, it should also check that parsing a sample document works through its factory.